Event names on the app's event bus are typed as raw string literals wherever events are posted or received, including the new-articles button handler in PickersFragment. A typo silently breaks delivery, and the compiler cannot catch it. Every site should refer to one shared, checked definition of each name.

PickersFragment subscribes with @ReceiveEvents(name = ["SHOW_NEW_ARTICLES_BUTTON"]). The same kind of literal appears in NewsListFragment, LoginFragment, TabsActivity and others, in posts, subscriptions and equality checks such as eventName == "USER_AUTHORISED". Nothing ties the sender's string to the receiver's, so a misspelling just means the handler never fires. I'm collecting the names in EventBusWithParams in the events package. An annotation argument has to be a compile-time constant, so each name must be a `const val` in an object or companion, not a plain `val` or an enum. The constant values have to stay the exact strings used today. Otherwise posters not yet converted, or events from other parts of the app, stop matching.

Here the handler body stays as it is. The count still accumulates, and visibility still follows only the latest delta. I'm only swapping the annotation argument and adding the import. Every poster of SHOW_NEW_ARTICLES_BUTTON needs the same treatment, and that still needs a look. A test should check that each constant equals its old literal, and that posting SHOW_NEW_ARTICLES_BUTTON still reaches this handler.